The product detail test opens the page by building its intent directly, so it never checks that a product link handled by the app's own router reaches the page with the right item. Real users arrive through such links, from VIEW intents or web pages. The test should enter through a product link and still check the collected state and that a signed-out collect is refused.

Right now the test calls ProductDetailNavigator.buildProductDetailIntent with the application context, the id "41", an OtherCategory and nulls, then opens that intent. This skips the routing layer entirely. If the router stopped mapping the product scheme, or passed the id through wrongly, this test would still pass. I want the test to begin where a link does: create a CoreActivity host with Robolectric, call DeepLinkNavigator.openScheme(host, "huajia://product?id=41"), take the intent it starts from shadowOf(host).nextStartedActivity, and open that. The router probably needs an activity rather than the application context, which is why I use a real host activity.

The seeded follow record for goods 41 and the signIn call stay as they are. The assertion that "已收藏" shows now also proves that the id survived the routing. The signed-out collect check that follows is unchanged. I need imports for DeepLinkNavigator and CoreActivity, and I'm renaming the test to describe the link entry. If the router starts nothing, nextStartedActivity will be null and open should fail loudly.